A document or folder cannot be handed to the document detail screens or the download task, because those expect a mail message and a document is not one. The document's share link is also stored only as a yes/no flag, so the actual link cannot be shared.

Today AdvancedDocument extends ContactItem and declares its own name, fileName, size and docRole, plus docLink as a boolean. MFile adds its own copies of fields such as url, version, description, isLiked, likeCount, localPath and isDownloaded. The screens and download code that work on a MailMessage cannot take these objects. The share screen needs the link itself, which the user actions answer sends as a string. I will make AdvancedDocument extend MailMessage and make docLink a String. The alternative is to copy each document into a separate MailMessage wherever one is needed, but those copies would go stale as user actions and details arrive.

Changing the superclass means every field that the new parent chain already declares has to go from AdvancedDocument and MFile. Otherwise the subclass fields would shadow the inherited ones, and code would read one copy while writing the other. MailMessage's own id has to go for the same reason. The constructor still assigns name and fileName, which are now inherited. It should also fill fileId and title from the id and name, because the detail screens read those. folderType should start as an empty string so that it is never null. Callers that treated docLink as a boolean probably need a look.

A test should check that a new AdvancedDocument is a MailMessage, with fileId equal to its id, title equal to its name, and folderType empty. It should also check that the link string and the like state on an MFile are stored in a single field.